When one of the encrypt calls fails while the recharge request parameters are being built, the request still goes out with whatever entries were filled in before the failure. A partial recharge request like that should never be sent. If encryption fails, no request should be made at all.

Right now `buildRequestParams` wraps a series of `AppUtils.encrypt` calls in one try block. If an exception is thrown partway through, it prints the stack trace and falls through to `return hashMap`. The caller then hands that partial map to `ActivityContextHolder` for `ApiUrls.RECHARGE` and calls `send()`. The existing doc comment even says this: the map holds only the entries put before the failing call. So a recharge can be sent missing fields such as `amount`.

I'll have the catch block return null, and have the caller check for null and return before building the request. That keeps the change small and local. Rethrowing would be the other choice, but it would mean reworking the caller's surrounding try and how its catch behaves, and I'd need to look at that first. I'll update the doc comment to match. I should probably also check that nothing else calls `buildRequestParams` and expects a non-null map. A test should make encrypt throw and confirm that no request is sent.